Crash reports from release builds never reach Crashlytics: collection is switched on only for debug builds, so production crashes go unrecorded while development noise gets sent. Also, once the app's global crash handler shows the error, the crash stops there, so it is never reported and the process does not end as it normally would. Release crashes should be reported, and a crash should still take its normal course.

Right now App calls setCrashlyticsCollectionEnabled(BuildConfigHelper.isDebugBuild()), which is inverted. Debug builds report and release builds stay silent. The fix is just to negate the flag. I'm assuming isDebugBuild really returns true for debug variants, which its name suggests, but it still needs a look. The bigger issue is Thread.setDefaultUncaughtExceptionHandler. It replaces whatever handler was installed before with one that only calls showAndLogError, either directly on the main thread or posted to it. The previous handler is probably Crashlytics' own or the platform's, and that is what records the crash and kills the process. Replacing it swallows both, so I capture it with getDefaultUncaughtExceptionHandler before installing mine and forward the thread and throwable to it afterward. It may be null, hence the safe call. I am not removing our handler, because showing and logging the error is still wanted.

One edge case is ordering. When the crash comes from a background thread, the display is only posted, and the chained handler may end the process before that post runs. The crash is still recorded even if the error is never shown. A test should check that a previously installed handler receives the same thread and throwable after ours runs.